The tile-layer rendering code is hard to read. Its local variables and parameters have vague names such as x1, y1, x2, y2 and r, which hide the real roles: a scroll offset into the map, a screen draw position, the last visible column. Anchors are passed as the bare number 20 rather than as named Graphics constants. I want this class, and the matching text-drawing call sites, cleaned up so the painting logic can be followed and maintained. Rendering behaviour must stay exactly the same: same clipping, same tiles, same positions.

Right now the paint path saves the graphics clip into clipX1, clipY1, clipWidth and clipHeight, calls drawTiles, and then restores the clip. drawCells gets (x1, y1, x2, y2, w, h), but x1/y1 are really the pixel offset into the map. It divides them by tileWidth/tileHeight to find columns and rows, and it takes them modulo the tile size to get the sub-tile start. x2/y2 are the screen position where the tile grid is anchored. The local r is the last visible column. It is combined with lastRow into cellPos, and the walk goes backwards from the bottom-right cell. drawShadow is an empty stub whose parameters copy the same misleading x1..y2 naming. The numeric 20 passed to drawRegion is the TOP|LEFT anchor, which a reader has to know by heart.

There is no functional bug here. The need is readability, so every change must be a rename or an equivalent spelling. I rename the saved clip values to savedClip*. I rename drawCells' parameters to offsetX, offsetY, drawX, drawY and r to lastCol. I rename drawShadow's parameters to x, y, w, h. I replace 20 with Graphics.TOP | Graphics.LEFT, which evaluates to the same constant. I also drop the redundant parentheses around the char casts in the srcX/srcY table fill. One option would be to restructure drawCells to walk forward, but that risks changing the order and the edge trimming, so I keep the algorithm untouched. I also have to make sure every use of the old names inside drawCells is updated: sc, sr, cellPos, sx, sy and the tileX/tileY starting positions all depend on them. The ex/ey edge-trim computation uses sx, sy and w, so those stay as they are.

The same cleanup applies elsewhere. The drawString calls in ItemList, TextPanel and GameEngine swap 20 for the named anchor. In GlyphFont, the masks 64, 32 and 9 become BASELINE, BOTTOM and HCENTER|RIGHT. The local named ch holding the first-character offset is renamed, and so is the matching charsWidthAligned parameter. Font.getFont(0, 0, ...) uses the named face and style constants. GameEngine accesses its static fields without this. It also loses an unused null tiles local and a trailing else-return that has no effect.

For testing, a rendering comparison is the right check. Paint a TiledLayer at several scroll offsets, including ones that are not tile-aligned and ones where the view ends exactly on a tile edge. The output should match pixel for pixel, with the clip restored afterwards. Text drawn with each anchor combination should land where it did before.